When a user closes their account, the app logs them out and then closes every other open screen, including the main one. That leaves no screen to land on after the account is gone. The main screen should stay open while all other screens are still closed, so the user ends up somewhere sensible. The account-closing test should confirm that the main screen survives this flow.

Today `DensityUtils.onAccountClosed` walks `ActivityTracker.getActivityList()` and finishes every activity except the one tied to the passed context. `MainActivity` is in that list, so it gets finished with everything else. Once the close-account screen goes away, nothing is left underneath it. I want `MainActivity` spared as well. The simplest fix is to add one more condition to the existing loop and skip any activity whose `getLocalClassName()` equals "MainActivity". That keeps the sweep over the tracker list and avoids a separate navigation step that starts a fresh main screen. A string comparison on the local class name is loose: it depends on `MainActivity` sitting directly in the app's package. It also avoids making this utility depend on the activity class, so I accept that, and the test will catch it if the class ever moves.

In `AccountBindTest.closeAccountDestroysTheUserAndLogsOut` I first build a `MainActivity` with Robolectric, then open `CloseAccountActivity`. Before building main, the secret-policy agreement has to be set through `MMKVHelper.INS.setAgreeSecretPolicy(true)`. Without it, the main screen probably shows the consent flow or finishes itself, which would muddle the assertion. After confirming the dialog, the existing checks on server destruction, token removal and logout stay as they are. I add one assertion: `main.isFinishing()` is false. That pins down that the sweep now spares the main screen.